Notifications are posted to the "notifications.default" channel, but nothing in the app makes sure that channel exists before a notification arrives. On newer Android versions, posting to a channel that does not exist drops the notification silently. The app should create the channel itself so push and local notifications reliably appear.

Right now buildNotification in FCMService hard-codes "notifications.default" as a local channelId and hands it to NotificationCompat.Builder. Whatever creates that channel has to use exactly the same string, and probably with matching settings. Otherwise the builder targets a channel that may never have been registered, and the system discards the notification. I want AppViewModel to create the channel at startup. The cleanest fix is to put the id and the importance in FCMService's companion object as CHANNEL_ID and channelImportance, so the builder and the channel creator read from one place instead of copying a string literal.

I use NotificationManagerCompat.IMPORTANCE_DEFAULT because it is the compat constant and the code already works through the compat builder. Creating the channel again on later launches should be harmless, but I still need to check that AppViewModel's code is guarded for API levels where channels do not exist. A test should check that the channel id passed to the builder equals the one AppViewModel registers.